In the SMS payment view, some failures leave the user with no feedback. If building an input element throws a JSON error, a half-built element may still be added to the layout. When an error response arrives and retries are not exhausted, no error is shown. Both cases should behave predictably.

When the view builds its input elements, the JSONException catch block only logs and prints the stack trace. Whatever `input` held before the exception then falls through to the `input != null` check and can be added to `group`. I'll clear `input` to null in the catch so a failed element is skipped rather than inserted half-initialized. I still need to check whether `input` gets assigned before the throwing call.

In the response handling, the branch that shows an alert through `dialogbuttonbar.showAlert` has an else branch guarded by `retryCount <= 0`. When `retryCount` is still positive, nothing at all happens, so the user gets no message. I'll make the else unconditional so `showErrorByCode(20)` always runs when the alert isn't shown. I should confirm that no retry is actually triggered elsewhere in this path, so I don't end up showing an error during a pending retry. A test should cover that path with a positive `retryCount` and expect the error to appear.